The low-memory abort during dump optimization compares the record's decoded type against a bare literal 2. Readers cannot tell which record type that means, and it could silently drift from the type definitions. The check should name the record type it refers to, with behaviour unchanged.

Right now the optimizer adds 25 MB of headroom to what `ioFactory.getMinimumNeededBytesForOptimization(mainRecord)` reports. It stops only when that total exceeds `usableMemory` and `mainRecord.getDecodedType() == 2`. In that case it logs a severe message with the needed and usable sizes in whole MB. All other types carry on even below the minimum. The literal 2 and the comment above it are the only places that say which type is special, and nothing ties it to the record's own type definitions.

I want to compare against the type constant that `DumpMainRecord` exposes for the extended type, `TYPE_EXTENDED`. I prefer that over a private constant in this class, because then there is one source of truth. I still need to confirm that its value is 2, or the abort condition changes. Nothing else needs to change, though the "type 2" comment could be reworded. A test should pin down two cases: an extended-type record under the memory minimum aborts with the error message, and another type under the same minimum proceeds.